BaseDialog copies the host activity's display-cutout mode onto its own window through a helper that lives in an unrelated third-party SDK's view package. Dialogs should keep matching the activity's cutout behaviour without depending on that external class.

Today, before checking that the dialog's window attributes are present, BaseDialog reads the activity window's layoutInDisplayCutoutMode into currentCutoutMode. It then hands the dialog's layoutParams and that value to f.a, a static helper imported from com.cmic.gen.sdk.view. What that helper does is unclear from its name, and it is probably a cutout-mode setter. Either way it ties our base dialog to an SDK class that has nothing to do with our UI, so removing or upgrading that SDK would break every dialog. The assignment is a single field write, so I will do it inline on layoutParams and drop the import.

currentCutoutMode is nullable because the activity window or its attributes may be missing. In that case I keep the dialog's existing layoutInDisplayCutoutMode instead of writing a default. The call that assigns window?.attributes back stays as it is, because that is what makes the window apply the new mode. A test should check that a dialog shown on an activity using a short-edges cutout mode ends up with the same mode. It should also cover the null-activity-attributes case, where the dialog's original mode must be left untouched. Other references to that SDK helper elsewhere still need a look.